The FieldItemHolder constructor names its parameters fieldArr, i and str. Those names don't say what each argument means, so readers have to trace the assignments to work it out. The parameters should carry meaningful names that match the fields they fill. Behaviour stays the same.

Today the constructor takes a MainActivity, a Field array, an int and a String under the names mainActivity, fieldArr, i and str. It copies them into activity, fields, index and name. It then reads resId from the indexed field, formats the title from the name through ResourceUtils.formatTitle, and fixes speed at 8. The opaque names make the Javadoc's mention of "name" and the indexing harder to follow. I'm renaming the parameters to fields, index and name so each matches its field, and qualifying the assignments with this. I'm keeping mainActivity as it is, because it already reads clearly.

Because the new parameter names shadow the fields, the assignments to fields, index and name must write through this. The later reads already go through this.fields, this.index and this.name, so they still read the stored values. Renaming changes nothing for callers, since Java passes arguments by position. Similar naming cleanups are going into other classes alongside this one. No new test is needed. Existing behaviour should stay the same: resId, title and a speed of 8.